The callback that pages the groups screen to a long-pressed tab has a name tied to groups. Other tabbed screens can't reuse it under that name. It should get a general tab-callback name. The groups screen's click listener, tab text binder, tab long-press callback and tab configurator should also each carry a numeric kind identifying them. Long-pressing a tab must still select it, and tab text and history clicks must work as before.

Right now GroupsHostFragment builds OpenHistoryClickListener(this) and hands GroupTabTextBinder(this) and GroupTabSelectAction(this) to RefreshableTabLayoutMediator. LongClickDispatcher casts its target to GroupTabSelectAction in modes 0 and 1. The select action itself just calls fragment.selectTab with the position, and that behaviour stays as it is. I'm renaming the class to a general callback name rather than adding a second type beside it. That way the mediator's tabLongClickListener, the LongClickDispatcher casts and its doc comment all keep pointing at one class. If I missed a cast, it would fail to compile, since the old class name would no longer exist.

For the kind, I'm following the plain int style LongClickDispatcher already uses for its mode rather than building a class hierarchy. The values at these call sites are 2 for the history listener, 6 for the text binder, 20 for the tab callback and 22 for RefreshableTabConfigurator. Nothing reads them yet; OpenHistoryClickListener ignores its type. Any other places that construct these classes still need a look, since they won't compile without the new argument. A test should check that a long press still selects the pressed tab and consumes the event, that tab text is still bound, and that a history click still opens the history.